Our Compose code calls the foundation layout helpers directly wherever it sizes or spaces things: SizeKt.size, SizeKt.widthIn, SizeKt.heightIn and Arrangement.spacedBy. Those calls sit in many composables and lambdas. Nothing funnels them through one place we own, so there is nowhere to adjust, trace or swap how these modifiers are built without touching every call site. The sizing and spacing calls should all go through a single project-owned entry point. Rendered sizes, minimum widths and spacing must come out exactly as they do today.

Right now this lambda builds its modifiers inline with the foundation helpers. The text item is sized with SizeKt.size(Modifier.Companion, TextItemDimens.height). The level badge gets size 24 and the university icon size 32. The offset-driven container uses SizeKt.widthIn, with a minimum taken from ComposeUtilsKt.intToDp on offsetState's int value, 0.0F for the maximum and a mask of 2, so the maximum stays at its default. Other files do the same with heightIn and spacedBy. Each call goes straight to the library and leaves us no seam.

I want one helper in app.sync3, ComposeModifierCalls, and every call site pointed at it. Wrapping each file locally, or adding Kotlin extensions per feature, would scatter the indirection again. A single static class called with its fully qualified name lets me edit call sites without touching imports, except where the SizeKt import becomes unused, as in BoostBannerKt. The helper's signatures must mirror the originals exactly, including the synthetic defaults form of widthIn and heightIn that takes a float and a mask int. Mask 2 has to keep meaning "use the default max", or the minimum-width box would suddenly be capped. The size overloads are called with both float and int literals such as 24 and 32, so a float parameter covers them by widening.

For the other files I'll route heightIn, spacedBy and size in the same way. I also still need to check the files not yet touched for leftover direct SizeKt or Arrangement.spacedBy calls. A test should compare, for fixed inputs, the modifier chain the helper returns with the one the library call returns. That means size, widthIn with the mask, heightIn with the mask, and spacedBy. Together these cover the unchanged-layout requirement.